The utility named `startOfWeekMillis` actually returns midnight of the same calendar day, not the start of a week. The task detail view uses it to group time ranges by day, so the name misleads anyone reading that code. The helper should have a name that matches what it does, with no change in behaviour.

In the range loop of `TaskDetailAdapter`, `currDay` and `lastDay` come from `AppUtils.startOfWeekMillis`. The first uses `range.start`; the second uses `range.start` plus 86400000 ms. The helper's doc says it keeps the calendar date and only zeroes the time of day. So the adapter is doing day grouping and day splitting, and only the name is wrong. I could make the function really return a week start, but that would break the day headings and the split of a multi-day range. Adding a day-named wrapper would leave the misleading name in place. Renaming it to `startOfDayMillis` is the honest fix. The `setFirstDayOfWeek(MONDAY)` call still sits in the body, which probably adds to the confusion. Every other caller in the project has to move to the new name, and the compiler will flag any I miss.

While I'm in `AppUtils`, I'll rename the `DECIMAL` parameter of `formatDurationRounded` to `decimal`, because it reads like a constant. I'll also assign the formatted string straight to `durationStr` instead of going through `minStr`. Neither change alters output. Tests should pin down that `startOfDayMillis` returns 00:00:00.000 of the same date for a mid-week timestamp, not the Monday. They should also check that a range crossing midnight still splits once, with a heading between the pieces, that an open range (end of -1) is not split, and that decimal formatting still gives "01.50" for 1 h 30 min.